The binding class for the fee screen, along with its sibling OTC screen bindings, compares variable and field ids against bare integers such as 935, 17, 19, 698, 731 and 0. Those numbers only mean something while the project's id assignments stay fixed. If a bindable property is added or renamed, the ids can shift. The screen would then quietly stop reacting to setViewCtrl or to changes in the detail view model, and nothing would fail at compile time. The goal is for these checks to follow the project's named binding ids so they stay correct when ids change.

Right now setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces its change with notifyPropertyChanged(935). In onChangeViewCtrlSPGZDetailVM, field 0 sets dirty bit 0x1 and ids 17, 19, 698 and 731 set bits 0x8, 0x10, 0x20 and 0x40. onChangeCommonHead treats field 0 as a change to the header and sets 0x2. Everything works only while the id table happens to hand out exactly these numbers. The comments repeat the same literals, for example "935 is the id of the viewCtrl variable".

The cause is that the numbers are copied into the file instead of coming from the table that defines them. The fix is to import the project's BR class and compare against BR.viewCtrl, BR._all, BR.applyName, BR.applyTime, BR.projectName and BR.reason. I map each literal by what the surrounding code and comments say it stands for: 935 is viewCtrl, and 0 is the whole-object case. For the four field ids I still have to confirm against BR that the names match the properties the view model exposes, so each dirty bit stays tied to the same property. I leave the bit masks themselves alone, because they are positions local to this class and not shared ids. The comments that quote raw numbers will be out of date, so I should reword them to name the BR constants.

I am not adding a local constant per id, because that would duplicate the table again and drift the same way. Unknown ids should still fall through to return false, and setVariable should still report false for foreign variables. The sibling bindings for JZSR, QTYFK, JXS and probably others use the same kind of literals and need the same treatment. Shared ids like projectName, and customerName where it appears, have to resolve to a single BR entry across all of them.

A test should set the controller through setVariable(BR.viewCtrl, ctrl) and expect true, and pass some other id and expect false. It should then fire a property change for each named field and check that the right dirty bit is raised and a rebind happens. It should also check that BR._all marks the whole view model or the header as dirty.